Deleting a category from the group manager's swipe list does not work properly. The confirm dialog's handler calls the activity's delete routine in a static, accessor-style form that does not match a private instance method, so the code fails to build or wire up. Confirming a delete should remove the category at the chosen position.

Right now `deleteCategory(int position)` in `GroupMangerActivity` is a private instance method. `GroupDeleteConfirmListener.onClick` calls it as if it were a static helper that takes the activity as its first argument, through `listener.adapter.outerActivity`. `CategoryAdapter` is an inner class, but it exposes no field named `outerActivity`. So the confirm listener has no real way to reach the activity. I want a plain instance call instead: `listener.adapter.outerActivity.deleteCategory(listener.position)`.

For that to work, `CategoryAdapter` needs a final `outerActivity` field set to `GroupMangerActivity.this`. `deleteCategory` also has to drop `private` and become package-visible, since the listener is a separate class. I'm avoiding a static overload or a synthetic accessor because a direct method is clearer. `PostingActivity.MyAdapter` gets the same `outerActivity` field, and I should check its callers too.

Position is still captured when the listener is made. As the doc comment says, `deleteCategory` reads groupings at that position, so it must be within the list. A test should check that confirming deletes the category at the captured position.